Status values and codes in the web client are typed as bare string literals: "-1" on failed calls, "NetworkErrorCode" on network failure, and a "file://" check on upload URIs. Other classes match on the same literals, so a typo or a one-sided edit quietly breaks error handling. These values should be defined once and shared, while behaviour stays exactly as it is now.

In `ProxyWebClient`, the catch blocks for the protocol exception, `XmlPullParserException` and `IllegalStateException` each write "-1" into `response.mStatus` on the `DummyResponse`. When an `IOException` was caught, the method also sets "-1" and puts "NetworkErrorCode" into `mStatusCode`. The upload path picks the `FileBody` branch when `mFileUri` contains "file://". These strings form a contract with other classes. `BaseActivity` matches "NetworkErrorCode" to show the network error dialog, and `FavoriteHandler` tests `mStatus` against "0" and "-1". Nothing ties the two sides together except identical typing. I'm moving all of them onto the shared `Constants` class, alongside the flow, extra and status-code names the activities and response models are switching to, so every producer and consumer reads the same definition.

The constant values must stay exactly "-1", "NetworkErrorCode" and "file://", and they must be compile-time constants. `FavoriteHandler` compares with `!=`, which checks reference identity, so its checks behave as before only because literals and constant fields share one interned string. That `!=` is fragile and worth a separate look, but I'm not changing it here. Tests should check that each exception path leaves `mStatus` at "-1". An IOException should also give "NetworkErrorCode". A URI containing "file://" should still use the `FileBody` branch.